The rule for where the app keeps saved photos — external Pictures directory, falling back to an "Album" folder in internal files — is written out separately in the image saver and in the tool screen. The two copies can drift apart and point to different folders. The location should be defined once, and both should use it.

Today `saveToAlbum` in `ImageSaver` computes its target directory inline. It uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and falls back to `File(filesDir, "Album")` when that is null. `ToolFragment` repeats the same expression for its `albumDir` property. If either copy changes, the fragment would look in a different place from where images are actually saved. I'll pull the expression into a public `albumDir(context)` on `ImageSaver`. `saveToAlbum` then calls it and keeps its existing mkdirs check. The fragment's getter returns `ImageSaver.albumDir(requireContext()).path`, which lets it drop its `Environment` and `File` imports. The null-external-storage fallback is kept exactly as it is.

One catch: the new declaration goes right after the existing KDoc for `saveToAlbum`. That stray comment probably needs moving so it documents the right function. The same pass lets me clean up other duplication. The test `photo` helpers can be merged into `AppTestSupport`, and `SharedPrefs` can delegate to `SharedPrefsHelper`. Existing save-and-record tests should keep passing.